The AdMob banner wrapper is written against unclear single-letter types and methods instead of the Google Mobile Ads API. It also still extends the old banner base class and tears down through destroy. It should use the SDK's real AdView and the new banner base's reset hook, so the code is readable and fits the rest of the ad stack.

Right now BannerAd extends app.ads.sdk.core.banner.BannerAd and holds a field of the unclear type p.i.z.p.l.s. Its destroy override clears the listener and then calls adView.P(). From the names alone I can't tell what that type or method is. The listener and the other AdMob wrappers are moving to com.google.android.gms.ads types, so this class has to take AdView too, or BannerAdListener's new BannerAd(request, adView) won't compile. I'm switching the base to app.ads.banner.BannerAd and overriding onReset, which is the teardown hook the new MoPub holders also use. A plain rename is enough. Making a local alias type would keep the confusion.

The teardown order and the guard stay as they are. The listener is detached before adView.destroy() so no event fires during teardown, and the field is set to null so a second reset does nothing. A test should check that a repeated onReset calls destroy only once, and that no listener callback arrives after reset. It should also confirm the new base class really calls onReset wherever destroy used to be called; I still need to check that.